The OAuth v2 calls of the account SDK come back with wrong or missing data. Their response models are annotated for Jackson: field names come from JsonProperty, and times are the service's local date-times. But the shared API client reads every response through Gson. For these calls the renamed fields stay empty and the local times do not parse. The other account APIs are fine with Gson as they are. What is wanted is that OAuth responses decode correctly, including their local date-time fields, with no change to how the rest of the account APIs behave.

Today ApiClient builds every API, oauthV2Api included, from one Retrofit instance. That instance's converter is GsonConverterFactory. The OAuth v2 models carry Jackson annotations, and Gson ignores them. So any field whose JSON name differs from the Kotlin property name is dropped. Gson also has no adapter for org.threeten.bp.LocalDateTime, which is how the service sends its local times.

I don't want to swap the converter for the whole client, because the other APIs' models probably rely on Gson naming. Adding a Jackson factory next to Gson won't work either, since Retrofit uses the first factory that accepts a type, and Gson accepts everything. So for oauthV2Api alone I take retrofit.newBuilder(), clear its converterFactories(), and add a JacksonConverterFactory. That keeps the base URL and the HTTP client, with its interceptors and headers, and swaps only the conversion step.

For the mapper I copy Serializer.getJacksonObjectMapper() rather than mutate it. The shared mapper is probably used elsewhere, and registering a module on it would leak into other code. On the copy I register a small module with a LocalDateTime deserializer that calls LocalDateTime.parse on the token text. That expects ISO local date-times with no offset. A value that carries an offset or zone would throw, so I should check that the service really sends offset-free times.

A test should hit the OAuth repository against a stubbed response with JsonProperty-named fields and a local time, and assert both are populated. It should also confirm that a Gson-backed API on the same client still decodes as before. The build needs the Jackson Retrofit converter dependency in the module.